The app's Koin setup still leaves the account bookings and settings dependency modules commented out from the startup bring-up. Any screen or class that injects something those modules provide fails at runtime with a missing-definition error. The disruptions screen is also back in the build now and reachable from the bottom menu. With their code compiling again, the account bookings and settings wiring should be part of the application's Koin module list so the app resolves these dependencies normally.

ApplicationComponent builds a single `modules` list that the app hands to Koin. During the startup bring-up, many entries were disabled with `//TEMP` markers, each on both the import and the list entry. AccountBookingsModule and SettingsModule are among them. As long as they stay commented, any `koinInject`/`get` of a type they declare throws at resolution time. Koin checks this late, so nothing complains until a screen actually asks for the dependency.

The fix is to uncomment both the import line and the list entry for each module. I keep them at their existing alphabetical positions rather than appending them, so the list still diffs cleanly against the remaining `//TEMP` lines. The other TEMP entries, such as StationsModule, TripDetailsModule and ActionPerspectiveModule, stay commented. Their code probably doesn't compile yet, and enabling them would break the build. This matches the disruption work in the bottom menu and navigation handler, where DisruptionsActivity goes back to a real import and `getStartIntent`. I should check whether those disruption screens or the feedback and menu code inject anything from these two modules. That would be the practical reason they're needed now.

The main risk is duplicate definitions. If AccountBookingsModule or SettingsModule declares a type that an already-enabled module also provides, such as CustomerModule or NetworkBaseModule, Koin fails at start unless overrides are allowed. Their own dependencies also need to be present among the enabled modules. A Koin `verify()` or `checkModules` test over `ApplicationComponent.modules` should pin this down: every definition resolves and nothing clashes.